Several names in the purchase confirmation screen and the gold package model are misspelled: the first-purchase accessor on GoldPackage reads "isFrist", and the friend-point bonus text view and row are named with the garbled spellings "friendpiond" and "friendpoind". They make the code harder to search and read, and the two friend-point fields are easy to mix up. All of these should be spelled correctly everywhere they are used, with nothing changing in what the screen or the package list shows.

Today GoldPackage exposes its `first` flag through a method called `isFrist()`. The confirmation activity calls it to decide whether to show only the gem row with the first-charge tip, and PackageNewItemView calls it in three places to choose the gem icon and the double badge. In the same activity, the friend-point bonus is held in `tvBouns_friendpiond` and `llBouns_friendpoind`, two fields with different misspellings. They are assigned in the view lookup, hidden when a pack is first shown, and shown or hidden again depending on `getFriendPoint() > 0`. Nothing is broken at runtime. The issue is naming only, but the inconsistent spellings invite mistakes when someone searches for or edits the friend-point handling.

I plan a pure rename: `isFrist()` becomes `isFirst()`, and the two fields become `tvBouns_friendpoint` and `llBouns_friendpoint`. The string ids passed to `RUtils.getViewId` stay exactly as they are, including "hl_billing_bouns_friendpoind". Those are resolved by name at runtime against the layout resources, so renaming one would mean changing the layout too, and a mismatch would only fail when the screen opens, not at compile time. I also leave the "Bouns" prefix alone to keep this change narrow rather than touching every bonus field.

Because `isFrist()` is a public method on the model, every caller has to move to `isFirst()` at once. I need to update the activity and PackageNewItemView, and I should search the project for any other remaining uses. Any I miss will fail to compile, which is a useful safety net, but code reached through reflection or string names would not be caught, so the search still matters. GoldPackage is Serializable, but the stored field is still called `first`, so renaming the accessor does not change its serialized form.

Behaviour must be unchanged. A test should confirm that `isFirst()` returns the value of the `first` flag. A check of the confirmation screen should confirm that the friend-point row still appears with the value when `getFriendPoint()` is positive, disappears when it is not, and stays hidden on a first charge. It should also confirm that the item view still shows the gem icon and the double badge for first-purchase packages.